In the settings test, saving a closed status and category has to sign in through a special helper. That helper builds the greeting screen by hand, waits out the splash timeout, and pauses, stops and destroys the greeting itself. This is needed because the shared test harness leaves finished activities resumed. On the event bus, such a leftover screen also picks up replies meant for others, such as SaveSettings' reply. The harness should behave like a device, so that tests can use the ordinary sign-in and need no per-test workaround.

Right now `start` in AppTest builds the activity, puts its controller at the front of `controllers`, and runs `setup`. A screen that calls `finish()` stays resumed until the test ends. After signing in, the greeting screen finishes once it has opened MainActivity, but in Robolectric it stays alive and registered. In SettingsTest that leftover greeting takes SaveSettings' reply off the bus. To get around this, `signInClosingGreeting` duplicates the whole sign-in flow: it builds GreetingActivity, waits for `tv_name`, idles the main looper for `Constants.SPLASH_SCREEN_TIME_OUT`, starts MainActivity, and tears down the greeting by hand.

The fix belongs in `start`, because that is where a device would move finished screens through their lifecycle. Before building the new activity, I walk a copy of `controllers`, since I remove from the list while iterating. For each controller whose activity `isFinishing()`, I remove it from the list and call pause, stop and destroy on it. Removing it matters, because the after-test cleanup probably pauses and destroys everything still in `controllers`. Destroying an activity twice would likely fail, so that cleanup step must not see it again. Activities that have not finished are left alone.

With that in place, the SettingsTest helper and its imports go away. This covers GreetingActivity, Constants, Robolectric, ActivityController, Duration and getMainLooper. The test then uses plain `signIn()`. Other tests that start screens after a finish now get those screens destroyed earlier than before, and that needs a look. The existing test should pin down the result: saving a closed status and category shows "closed" in MainActivity and hides the disabled post, with no stale greeting taking the reply.